The Overview route shows nothing useful today. It should show the selected plan's usage against its size, its safety and usage level, today's and the daily budget, and this week's usage by day. When there are several plans, the user should be able to pick one.

In PlansContent.content, each dependency is fetched the long way. I look up the scope with ScopeProviders.currentScope(c), call KoinInjection.resolve with the class, that scope, a null qualifier and the composer, and then cast the result. The Overview body I'm about to write needs the same steps for DataPlanDao and for a new plan usage model. Copying that three-part incantation into every screen is noisy, and it is easy to get the cast wrong.

So I'm adding a small reified inline helper, inject<T>(c), next to rememberIn. It does what koin-compose's koinInject does: it resolves T in the current scope with no qualifier. Then I switch PlansContent over to it. Its behaviour stays the same because it resolves the same classes in the same scope. Because T is reified, the class literal and the cast can't drift apart. Tests should check that Plans still lists plans. They should also check that Overview, on a real activity, shows the figures from the model once plans are saved, and shows only the nav bar when there are none.